The contact-selection callback doesn't compile: its `onAccountReturned` override declares a typed `List<ContactAccount>` parameter, but the `AccountSelectCallback` interface it implements apparently declares a plain `List`. It needs to match the interface so the contact-picking plugin builds and works again.

`ContactSelectCallback.onAccountReturned` currently takes `List<ContactAccount>`. It reports error 11 when the list is null. Otherwise it converts the first account for "alipayContact", or the whole list for "chooseContact". The interface method probably takes a raw `List`. A parameterised parameter is then not a valid override of it, and the compiler rejects the class. `PresentPassTask` implements the same callback and has the same mismatch, so I'll fix both. I could try changing the interface instead, but other implementers and callers depend on it. Matching its raw signature is the least disruptive fix.

With a raw list, `get(0)` returns `Object`, so I'll cast it to `ContactAccount` before calling `convertAlipayContact`. The null check and the empty-list-to-null handling stay as they are. `convertContact` still receives the list unchanged, though its parameter type still needs a look. Tests should pin three cases: null gives error 11, an empty list passes null for "alipayContact", and one account is passed through intact.